In the chat list, the avatar's shared-element transition name keeps growing when rows are recycled. Each rebind appends the chat id again, so names no longer match the destination screen and the avatar transition breaks or goes to the wrong chat. Each row's name should stay stable.

The bind code in ChatListAdapter finds R.id.account_image twice, once as avatarView and once as avatarImage. That is the same view. Each time, it sets the transition name to the current transition name plus item.getChatId(). So a single bind appends the chat id twice. A recycled holder also keeps the name left by its previous binds, which produces values like "account_image12" followed by more ids stacked on top. The cause is that the code builds on getTransitionName(), which is mutable view state, and not on a fixed prefix.

I am going to set the name once, from the constant prefix "account_image" plus the chat id. I will also drop the second assignment inside the avatarImage null check. Building from a constant makes rebinding idempotent. I still need to check that the receiving screen builds its matching name with the same "account_image" prefix. A test should bind the same holder twice, with the same chat id and with different ones, and assert the name is exactly "account_image" followed by the current id.